Two problems need fixing in the recorder service. When writing a JMeter scenario file fails, the response still reports "success", so callers believe the scenario exists when it does not. Separately, the method that saves hung/hot method details builds its output directory and file name from the test run name, partition and an incoming file name. Those values should never place the report anywhere outside the work path's logs area. When they would, the save should be refused and report failure.

In createJMeterScenario the write sits in an inner try whose catch records a failure reason, but `status.put("status","success")` runs after that inner try/catch no matter what, overwriting whatever the catch set. I move the success assignment inside the try, right after the write, so it is only set when the write actually completes. The failure path is otherwise left as is.

The report-saving method concatenates `Config.getWorkPath() + "/logs/TR" + trName + "/" + partition + ...` into `tempRptDirPath`, then appends "md" plus a slice of `fileName` from the first "_" up to the last "." to get `writeFile`. None of those pieces is checked, so segments like ".." can make either path resolve somewhere other than intended. I add a small static helper that resolves both paths with `getCanonicalPath` and accepts the target only if it equals the base or starts with the base plus `File.separator`. The separator matters: a plain prefix check would wrongly accept a sibling such as a "logs2" directory. I check the directory against the logs root before `mkdir`, and the final file against the report directory before opening the writer, returning false in both cases since the method already returns a boolean. Canonicalisation works on paths that don't exist yet, which is needed here because the directory may not be created.

`getCanonicalPath` throws IOException, so the helper declares it; I still need to confirm the enclosing method catches it. Tests should cover a normal trName/partition/fileName saving successfully, a trName or fileName containing ".." returning false without creating anything, and a scenario write failure no longer reporting success.